When a page opened in the mid page starts a download, the download sheet does not offer what the browser core reported. The call into the mid page hands over the core's values in an order that does not fit, so the content disposition, MIME type, referer and cookies end up in the wrong fields. The file name that should come from the disposition header, the MIME type and the size on the sheet can then be wrong. A download from a page should reach the sheet exactly as the core described it, and a test should cover this job (job 15).

Right now WebDownloadListener, when it has a context, forwards the core's callback to MidPage.onDownloadStart in the order contentDisposition, mimetype, cookies, contentLength, referer. The MidPage entry point probably expects mimetype before contentDisposition, and referer and cookies in the opposite places. So the disposition string is read as the MIME type and the reverse. The file name is probably taken from the disposition, so it comes out wrong or empty. BrowserWindowManager's onDownloadStart has the same kind of problem with MidPageController.startDownload. It passes userAgent straight after url and sends detectPageUrl and detectTitle into slots that do not seem to fit them.

The fix is to reorder the arguments at these two call sites. I do not want to change the signatures the calls go into, because other callers probably depend on them. In WebDownloadListener the order becomes mimetype, contentDisposition, referer, contentLength, cookies. In BrowserWindowManager the call to startDownload passes url, null, postData, userAgent, contentDisposition, mimetype, contentLength, referer, null. This leaves nulls in the two slots that seem not to match what this callback has, including the detect values. I still need to confirm against the startDownload parameter list that those slots are meant to be optional.

To test this, the fake core has to keep the listener that the mid page registers. FakeCore's invocation handler gets a case for setDownloadListener, which stores the argument in a new downloadListener field, the same way it already records web view clients. The test then fires onDownloadStart on that listener. It passes a URL with a query string, a quoted attachment filename of notes.xyz in the disposition, a custom MIME type, a referer, a length of 1536 and null detect values. It then idles the main looper.

The test should check that the latest dialog is showing. The sheet has no public accessor for its model, so I read it by reflection: the owner comes from the dialog's dismiss message, and the DownloadTask comes from that owner's task field. This is fragile, but it checks what the user actually gets. I assert the url, the mimeType, a fileSize of 1536, and a fileName of notes.xyz without the quotes. Together these catch the disposition and MIME type mix-ups described above. The class comment's list of jobs gets 15 added.